If the service information screen is recreated, for example by turning the device, while its delete confirmation is showing, the confirmation should be asked again. Answering Yes should still delete the log and open it, and no stray dialog should be left over it. The same should hold for the engine diagnosis dialogs.

The service-mode test today opens the delete confirmation, answers No, and checks that we stay on navigation_service_information. It then asks again, answers Yes, and waits for navigation_service_logs with an empty list of log groups. It never covers a recreation while the question is open. A dialog tied to the old activity instance probably either disappears without a callback or gets restored by the fragment manager with nothing wired to its answer. The real fix for that lives in the dialog and screen code, and it still needs a look there.

In the test, I open the dialog, call service.recreate(), idle, then click delete again and answer Yes. The edge case is a leftover dialog that is restored and showing over the log. So after the log appears I assert that no DialogFragment in supportFragmentManager has a showing dialog. EngineDiagnosisJobsTest gets a matching test for the gauge and diagnosis dialogs.